When saving a drawing, anything that goes wrong other than a plain I/O error escapes the save step, so the screen never hands its result back to the caller. Saving should always finish and return the file names. Palette code also needs an easy way to read a colour resource's value.

Right now the save block in PanelActivity catches only IOException around the scaling and BitmapUtil.saveBitmap calls. The comment already promises that result code 2 and the three names come back even when nothing was written. But a runtime failure would skip that code, and the caller would get no result. Such failures are probably things like a bad argument to bitmap scaling or a null bitmap from a helper. I will widen the catch to Exception rather than list extra types one by one, because the contract is simply "always return", whatever the cause. I will also reword the comment to say "exception", and drop the IOException import since nothing uses it. Errors such as OutOfMemoryError are not Exceptions, so they still propagate, and that is acceptable.

I am also adding a small package-level helper that resolves a palette colour resource id through getResources().getColor. That way the colour-button code and tests get the actual colour value without repeating the lookup. A test should force a runtime exception during save and check that the returned Intent still carries fileName and Name with result code 2. It should also check that the helper returns the resource's colour.